The main screen's sign-on test coverage stops at the GPS timeout case. Nothing checks what happens when the user presses sign-on without granting location access. We want a test that pins the two-stage flow. After a first denial, the screen explains that location is needed to sign, and agreeing asks the system again. After a permanent denial, the only way forward it offers is the app's settings screen. In both cases the user must stay signed off on the server. The background-download checks should also use the project's shared way of listing queued work.

The main screen tests already cover login, shift details and the GPS failure path. In the GPS case the location never arrives, the screen shows the unable_to_get_gps dialog after idling past the timeout, and alice's server status stays 0. No test covers the branch before that, where the app has no location permission at all. That branch is where Android's permission rules decide what the user sees. It probably broke or drifted without anyone noticing, because Robolectric grants permissions by default in these tests.

I set up the denial by calling denyPermissions on the application shadow for both fine and coarse location. Then I wait until the sign button reads "Pre-sign On", so the screen has finished its own startup, and click it. I do not deny through the real system dialog. The screen's last permission request holds the request code and the requested permissions, so I answer it directly: a small deny helper builds an array of PERMISSION_DENIED the same length as the requested permissions and passes it to onRequestPermissionsResult. Taking the code and the permission list from the request means the test doesn't hard-code either.

Two shouldShowRequestPermissionRationale states matter, and I switch between them on the package manager shadow before each denial. When the flag is true, the screen should show a dialog whose message is application_needs_location_to_sign. Pressing the positive button must make a new permission request. I capture the last PermissionsRequest before the click and use assertNotSame after idling the main looper, which proves that a new request object was made and not the old one seen again. When the flag is false, the dialog's positive button should read the settings string. Clicking it should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. At the end, alice's status must still be 0, matching the GPS-failure test.

The screen shows these dialogs as a platform DialogFragment, not through ShadowAlertDialog's latest dialog, so I read them through the fragment manager. A permissionDialog helper runs executePendingTransactions, looks the fragment up by the tag "tag" and takes its dialog. Why the tag is named this way is unclear. If that name changes in Main, this helper has to follow.

Separately, the work helper here calls WorkManager.getInstance(...).getWorkInfosByTag(tag).get() and wraps exceptions in an AssertionError. Other tests need the same lookup. Instead of keeping a private copy, I import the shared static queued helper from the testing package and drop the androidx.work imports. The login test's background-download assertions then read the same way as anywhere else. Their meaning stays the same: eventually at least one MESSAGES_BACKGROUND_DOWNLOADworker, and exactly one SHIFTS_BACKGROUND_DOWNLOADworker. I still need to confirm that the shared helper returns a list with a size, as the old one did.

There are edge cases to keep in mind. The rationale flag is set only for ACCESS_FINE_LOCATION. If Main checks coarse location for the rationale decision, the test would take the wrong branch, so I should check which permission it asks about. The settings-intent assertion relies on getNextStartedActivity. Nothing else may start an activity between sign-on and the settings click, or the test would read the wrong intent. The new imports are DialogFragment, DialogInterface, PackageManager, Settings, ShadowActivity, Arrays, assertNotSame and queued.